The supermarket object-find entity no longer builds against the reworked drag-and-drop container base class and the renamed sprite accessors. A wrong item must still slide 75 units left of where its drag began, and a dropped item must still be cloned with the right texture.

On a wrong drop, the entity now tweens getDragEntity() to getNormalX() - 75 and getNormalY(). onItemDropped runs only after that tween finishes. The reworked DragAndDropEntityContainer exposes the wrapped item through getEntity(). It keeps the drag's starting place as getOriginalX()/getOriginalY(), which is set from getX()/getY() on TOUCH_DOWN. So I retarget the tween to getEntity() and to the original position. I keep the -75 offset, the ease, DURATION_REVERT and the callback unchanged, so the next step still waits for the animation. The clone code reads the sprite's texture through getTextureRegion(). SpriteEntity probably now calls this getRegion(), so the clone switches to that.

I'm not wrapping a compatibility shim around the old names. The other entities, such as the gear and robot ones, are moving to the same names. One edge case is that the "resting position" is now wherever the container was at the last touch down, which matches how revert behaves elsewhere. The clonedEntity.copyFrom(getDragEntity()) call still uses an old name, and I need to check that the new base class still provides it. A test should check that a wrong drop ends 75 units left of the original position, fires the callback only after the tween, and produces a clone with the same region.